In the limit and lock configuration screens, each time picker callback writes the chosen hour and minute into its label with its own inline "%02d:%02d" string. It then separately encodes the same values into a timestamp field. The label and the stored value are therefore produced by two different paths. The label could show something other than what is saved, and it may not match how the same stored times are shown elsewhere in the app. What I want is for every picked time's label to be derived from the stored value itself, formatted the same way everywhere.

Every picker handler in LimitConfigActivity does two separate things: onStartTimeClick, onEndTimeClick, onUseTimeClick, onUpdateStartClick and onUpdateEndClick. Each formats the raw hour and minute with "%02d:%02d" and Locale.ROOT into a text view, then builds the stored value as TimeUtils.toTimeStamp(hour, true) plus TimeUtils.toTimeStamp(minute, false) on dataBean. LockConfigActivity does the same for mLockStartTimeStamp and mLockEndTimeStamp. Nothing ties the displayed text to the encoded number. If the encoding ever changes, or the picker hands back something unexpected, the label would still look right while the saved value differs.

I'd rather compute the stamp first and then render the label from it with TimeUtils.formatTime. That helper presumably already exists and is used when showing saved entities, but I still need to check that it takes an Int and emits the same zero-padded hours:minutes text for this encoding. The callbacks could instead keep the local format string and share a constant pattern. That would still leave two sources of truth, so reading back the stamp is the better fix. The fields hold Long values, so I call toInt() on them. A time-of-day stamp should fit easily in an Int, but that depends on the units toTimeStamp produces, and I should confirm them.

The statement order inside each lambda has to flip so the field is assigned before it is formatted. Once the inline format calls are gone, Locale has no other users in either activity, so its import goes too. I'm keeping the existing pairing of handlers to views as it is, including onUpdateStartClick writing endTimeText and onUpdateEndClick writing startTimeText. Those names look crossed, but changing the wiring is outside this change.

For tests, formatTime applied to toTimeStamp(h, true) + toTimeStamp(m, false) should round-trip, giving "00:00" for midnight, "23:59" at the top end, and padded single digits such as "07:05". A UI-level check should confirm that after picking a time, each label equals formatTime of its corresponding stored field.